When the phone's time or time zone changes, the push service resets an account's calendar. There is no way yet to rebuild that account's cached events for the current week afterwards, so the calendar can keep showing entries placed under the old clock. The service needs to reload the week around today for just that one account, off the calling thread, so it never blocks. Separately, the text-conversion switch in AppState is being renamed, and the calendar loader has to read it under its new name.

The loader can already rebuild a week: loadWeek takes a yyyyMMdd centre date and a Vector of accounts, then loads the 7-day window, appends recurring occurrences, splits multi-day events and sorts. The existing background entry point starts a thread with a CalendarLoadTask built from a context and a date only. It has no account argument, so it does not fit a reset that names one account through the service's EMAIL extra. I will add a static overload that takes the context and an email, wraps the email in a one-element Vector, and runs loadWeek on a new thread. This reuses the loading path rather than duplicating it.

The centre date has to come from the clock after the change. I format it as yyyyMMdd with Locale.US, because the default locale could produce digits that loadWeek does not expect. I compute it when the method is called, before the thread starts, so the date reflects the moment of the reset. The default time zone is probably the new one by then, but that still needs a check against how the service receives the time-change broadcast.

AppState's flag is being renamed to enabled. The loader checks it in four places to choose between the branches that do and do not pass organizer, attendees, location and notes through AppState.convertText. All four checks must move to the new name together so the branches stay paired. A test should confirm that the new entry point calls loadWeek with today's date string and a Vector holding only the given email, and that it does not run on the caller's thread.